The storage permission pair (write and read external storage) is declared separately in more than one test class. The download-clearing test in MineTest builds its own local array, and DetailTest keeps a private copy. I want a single shared definition available to all the app's tests. That way the permission set stays consistent and the tests that check permission-gated behaviour are easier to maintain.

Today `clearingDownloadsDeletesFilesOnlyWithPermission` builds a local `storage` array from `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. It uses that array twice: once when it calls `onRequestPermissionsResult` with denied results, and once when it grants the permissions through the shadow application. DetailTest has its own private `STORAGE` constant with the same contents. Both classes extend `AppTest`, so the base class is the obvious single home. I'm putting a package-visible `static final String[] STORAGE` there, rather than a helper method or a separate constants class. The permission list really is fixture data that every Robolectric test here shares.

With that in place, MineTest refers to the inherited `STORAGE`, drops the local variable and no longer needs its `android.Manifest` import. DetailTest deletes its private field so it doesn't shadow the base one, and loses its import too. The array order stays write then read, so the `{-1, -1}` results still line up element for element. The test still has to pin down the same behaviour as before. When the request is denied, the file survives and the download list still has one entry. After the grant, the delete removes the file.